The video player misbehaves in a few ways. Setting a new source while a previous one is loaded leaves the old player alive alongside the new one. The live-stream buffer-size option has no effect. The SurfaceTexture leaks when the texture view is destroyed. And a stream the user has paused starts playing again by itself whenever buffering finishes. Switching sources should cleanly replace playback, the live buffer limit should apply, the surface should be freed, and a user's pause should hold through buffering.

Setting a video path stores the headers, clears pendingSeekPosition, sets targetState to STATE_PREPARING and calls openVideo(), but nothing tears down a player that is already open. I'll call release(false) first, before resetting the pending seek and the target state. I'm passing false because the caller's intent is being replaced by STATE_PREPARING right after, so the target state doesn't need clearing. I still need to check that release(false) is a no-op when no mediaPlayer exists, so a first-time setVideoPath stays harmless.

The live option key is written as "max-buffer-size " with a trailing space. IjkMediaPlayer passes option names through literally, so the setting is probably silently ignored. Dropping the space is the whole fix. In onSurfaceTextureDestroyed we already null out our own surface reference and then return false. That tells TextureView we will release the SurfaceTexture ourselves, and we never do. Since we don't keep the texture around for reuse, returning true lets TextureView release it. I'll fix the comment so it says the same thing.

In the info listener, MEDIA_INFO_BUFFERING_START pauses the player and shows the loading UI, and BUFFERING_END unconditionally calls mediaPlayer.start(). If the user paused during buffering, playback resumes against their wishes. I'll guard the start with targetState != STATE_PAUSED, and still hide the loader either way.

Tests should cover three things. Calling setVideoPath twice should leave a single live player. Pausing and then triggering BUFFERING_END should keep the player paused. Destroying the texture should report true.